The purchase-confirmation sheet's navigation code calls FragmentManager methods by opaque short names (f1, r, s, g, i). It should read as the ordinary AndroidX fragment API, matching the other navigators and effect handlers. Behaviour must stay the same so the screen transitions keep working.

Right now handleSideEffect in PlusBuyConfirmBottomSheet does two things for the subscription effect. For MinutePackagesTariff entry points it closes the sheet and calls f1() on the activity's supportFragmentManager. Then it builds a fragment and runs r(), s(containerId, fragment, null), g(null), i(). Nobody can tell what these do without looking them up. From the chain's shape and the same pattern in the sibling files, they are popBackStack, beginTransaction, replace with a null tag, addToBackStack(null) and commit. I'm renaming every one of them in the same sweep as those files so the codebase agrees on the standard names.

I'm keeping the arguments and the order exactly as they are. The pop still happens before the new transaction, containerId is still the container, the tag is still null and the back-stack name is still null. That way the only difference is readability. I'm not switching to popBackStackImmediate or commitNow, because that would change timing. A test should check that a MinutePackagesTariff entry point pops one entry and then replaces the container with one new back-stack entry. For any other entry point it should check there is only the replace.